Links into the super-app (for example exampleapp://open/services/club) are not handled by the app's deep-link handler, so tapping one does nothing. Once the app config is ready, these links should reach the router and open the super-app, the same way cab links already open the cab screen.

The existing test in BaseApplicationTest shows that the cab feature contributes a deep-link strategy. `cabDeepLinkStrategy()` parses "examplecab://open/main/ride?data=x" and the cab intent is started. Super-app links such as exampleapp://open/services/club seem to have no strategy, so `deepLinkHandler().handleDeepLink` returns false for them. The super-app is a feature app, so I think its strategy should be added when the feature app manager broadcasts "APP_CONFIG_READY". A fixed registration at startup would not fit, because the super-app's routing probably depends on config that is not loaded yet. Hooking into the existing app-event broadcast also follows how feature apps already learn about lifecycle.

The test should pin down both sides of that timing. Before the broadcast, `handleDeepLink` returns false. After `broadcastAppEvent("APP_CONFIG_READY")`, it returns true. The next started activity should carry the data of `TallanoNavigator.getSuperAppIntent()`. I still need to check that broadcasting the event more than once does not register the strategy twice.